The xlsx reader leaves file handles open on every XML part it parses (shared strings, workbook, relationships, styles, sheets, drawings) and on each embedded image. On Windows this stops the extracted temp folder from being deleted, and over time it can exhaust descriptors. A sheet relationship whose target resolves outside the extracted folder is still opened; such entries should be skipped. Some rows come out with the wrong height, and cells without an `r` reference land at the wrong position. Number formatting can also misbehave when several documents are read at once. All of this should be fixed.

Every XML part is read with `XmlUtil.createSAXReader().read(new FileInputStream(...))`, or in `readSheet` with `sr.read(new FileInputStream(...))`, and the stream is never referenced again. dom4j's reader does not promise to close a stream it is handed, so each call leaves a handle open until garbage collection. That covers sharedStrings.xml, workbook.xml.rels, workbook.xml, the styles file, each worksheet, each drawing and each `.rels` file that `loadRelationships` reads. `loadImage` does the same with `ImageIO.read(new FileInputStream(targetFile))`. On Windows an open handle blocks deleting the temp folder, so cleanup after a read probably fails.

For the XML parts I'll read inside try-with-resources and assign the result to a `Document` or `List` declared just before the block. The later code uses those variables after the read, so the structure stays the same. The element lists come from a fully built in-memory tree, so closing the stream before walking them is fine. For images I'll pass the `File` itself to `ImageIO.read`. That overload opens and closes its own stream, which is simpler than wrapping it. A shared helper for "parse this path" would cut the repetition, but `readSheet` uses its own configured reader `sr`, so I'll keep each site inline.

Sheet paths come from `Target` in workbook.xml.rels and are joined onto `tempDir`, either directly when the target starts with "/" or under "xl/". A target containing ".." can resolve outside the extracted folder. Before calling `readSheet` I'll compare canonical paths and `continue` unless the sheet's canonical path starts with the canonical `tempDir` plus `File.separator`. The separator suffix matters, because otherwise a sibling folder whose name merely begins with the temp folder's name would also match. Skipping the sheet is kinder than failing the whole document. Drawing and image targets are resolved elsewhere and probably need the same check later.

In `readSheet` the row-height logic tests `lastRow == y - 1`, but `lastRow` does not seem to track the row being placed, so the `ht` attribute is often ignored and the default height is used. The loop index `j` is probably the value meant to match `y - 1`, so I'll compare against it. Likewise, a cell with no `r` attribute falls back to `new Point(j, i)`. `i` is probably the index of the row element in the list, which drifts once rows are skipped or gap-filled, while `y - 1` is the row just placed. I'll use `y - 1` there. Both points follow from my reading of the surrounding loop, so I'll check the gap-filling path before relying on them.

`formatNumber` calls `numberFormat.format`. If that field is a `DecimalFormat` shared across instances or threads, concurrent calls can corrupt its internal state and produce garbled numbers. Wrapping the call in `synchronized (numberFormat)` is the smallest fix. A per-call or ThreadLocal formatter would also work, but that depends on how the field is declared and configured, which I'd rather not touch here. The catch still returns the raw text on a parse failure.

Tests should check several things. After reading a workbook, the temp directory can be deleted; this is easiest to confirm on Windows or with a handle-counting wrapper. A workbook whose sheet target escapes the folder loads its other sheets and skips that one. Rows with an explicit `ht` get scaled heights, including rows after skipped row numbers. Cells without `r` land in the right row. Parallel reads format numbers correctly.